Across the view holders and profile blocks, visibility is set with the bare integers 0 and 8. Reviewers have to remember which value means shown and which means removed from layout, and some places need explanatory comments just to make that clear. Every such call, this notification relation holder included, should read as plainly visible or gone without changing behavior.

In NotificationRelationViewHolder, the type-33 branch shows videoNum when the publish count is above zero and gives followerNum an 18dp start padding. Otherwise it clears that padding and hides videoNum. It shows followerNum only when the follower count is positive. Every other type hides both counts so a recycled view keeps no stale numbers. All of this uses setVisibility(0) and setVisibility(8). The integers are View.VISIBLE and View.GONE, so I swap in the named constants. The compiled values and the behavior stay identical.

The same swap goes into the other holders and blocks that use bare 0 and 8. Comments that exist only to decode the numbers become redundant and can be dropped or trimmed. Comments that explain real behavior, such as the stale-view note here, stay. I need to check that each touched file already imports android.view.View, and to avoid View.INVISIBLE, since 8 is GONE. No new test is needed, since the counts' visibility and padding per type are unchanged.